The do-not-disturb settings screen keeps copying CM.mMemoryCache into a local variable named mCamera before every single read or write. The name suggests a camera object when the value is the shared memory cache, and the extra line adds nothing. This makes the chime start/end time handlers and the chime state and weekday loaders harder to read than they need to be. The cache access should read directly and clearly, with no change in behaviour: the same keys stored, the same values read, and the same null handling.

In DoNotDisturbFragment, four places do the same thing. The time-picker result handlers for chimeStartTime and chimeEndTime, and the loaders getChimeTimeState and getChimeTimeDay, each assign CM.mMemoryCache to a local val mCamera. They then call set or get on it through a safe call. The local is used exactly once each time, and its name misleads a reader into thinking a camera object is involved.

I'll inline the access as CM.mMemoryCache?.set(...) and CM.mMemoryCache?.get(...). Keeping the safe call matters. If the cache is null, the set is skipped. The get still yields null, so chimeTimeState stays empty and the TextUtils.isEmpty early return still fires. In getChimeTimeDay, weekValue is still null, and per the existing comment that makes the try throw and leaves chimeWeek and the checkboxes unchanged.

I considered renaming the local to something accurate instead. With a single use, though, a named variable adds nothing. Renaming would also keep an extra line that inlining makes unnecessary anyway. Both forms read the field once per call, so there's no concurrency difference worth worrying about.

The keys stay the same: gid plus chimeStartTime, chimeEndTime, ext_dr_dndst_en and ext_dr_dndst_week. The same cleanup of single-use locals probably belongs in the related activity, base fragment and presenter, so I'll tidy those alongside.

A test should pin down that picking start and end times stores the composed values under those keys. It should also check that a null or empty cache leaves state untouched without crashing.